The `appendData` method in the subscriptions list adapter takes a parameter called `addressInfos`, yet it receives subscriptions. The same misleading name appears in the shop-switching and points-detail list adapters. Each parameter should be named for what it holds, so readers aren't confused.

In the subscription screen's adapter, `appendData` takes an `ArrayList<SubscribeBean>` named `addressInfos`. It drops an existing footer and lowers `oldCount` when `hasFooter` is set. It then wraps each element in a `MyItemInfo` of `TYPE_NORMAL`, reports the range insert, and re-adds the footer when `needFooter` is set. The name has nothing to do with addresses. It is probably left over from an address-list adapter that this one was modelled on, and a reader could think the method handles address data.

I'll rename it to `subscriptions` and update the two uses inside the method. Behaviour, types and the notify calls stay the same. The shop adapter in `SwitchShopAty` and the points adapter in `PointsListAty` have the same leftover name, so I'm renaming those to `shops` and `points`. For the points adapter that includes its `@param` Javadoc tag. Callers pass arguments by position, so nothing else needs to change. No new test is needed, and compiling is enough to confirm the rename.